The YS card dialogs are full of redundant casts. Calls like `((CommonHolder) $(R.id.v_bottom)).heightPx(...)` and `(TextView) f(R.id.tv_original_price_value, TextView.class)` wrap values that already have the right type, so they add noise and make simple view setup hard to read. The upgrade dialog has them when it sets the bottom spacer height, the free-upgrade tips text and the benefit image height. The renew, share-poster and pay-cancel-order dialogs have the same pattern. I want these dialogs cleaned up so each view call reads directly. Behaviour on screen must stay exactly the same.

Today the upgrade dialog casts the result of `$(R.id...)` to `CommonHolder` before calling `heightPx` or `text`. It also casts the result of `f(id, TextView.class)` to `TextView`. Other lines in the same dialog already call `$(R.id.iv_top_card).image(...)` and `$(R.id.iv_intrduction).image(resource)` with no cast, and the dialog is declared as `BaseDialog<CommonHolder>`. So `$` should already return the holder type, and the class-token overload of `f` is probably generic over the requested class. That would make both casts no-ops that the compiler can drop. The casts most likely stayed behind after the helpers became properly typed.

My plan is to remove the casts and leave the method calls and arguments as they are. That covers the `heightPx` computation for `v_bottom`, the spannable passed to `tv_free_upgrade_tips`, and the height worked out from the bitmap's aspect ratio inside `onResourceReady`. Adding a typed local variable for each view would also work, but it adds lines where a plain chained call is enough. The same edit goes into the renew, share-poster and pay-cancel-order dialogs so the style matches everywhere. In the pay-cancel dialog, the chained `linearManager(true).adapter(...)` needs `linearManager` to return the holder type. I should check that it does before I drop that outer cast.

Since nothing changes at runtime, the main check is the compiler. If `$` or `f` turns out to return a raw or wider type anywhere, removing the cast will fail to compile. It will not fail silently. I also need to confirm that the `f` overload really infers `TextView`, because `getPaint()` is a TextView method. A test is of limited value here. The most I would pin down is that the upgrade dialog still lays out with the strike-through original price, the computed bottom spacer height and the bold tips span.